The visibility toggles in TaskListObserver have no space before the closing parenthesis, as in setVisibility( View.VISIBLE). The house style pads both sides of call arguments. The same mismatch appears in other classes. Make these calls match the padded style so the code reads consistently, with no change in behaviour.

In TaskListObserver, the branch that shows the list when tasks remain, and the branch that shows the empty view otherwise, each call setVisibility on listLayout and emptyLayout. Each call opens as "( " but closes with "View.GONE)" or "View.VISIBLE)". Other calls, such as the SharedPreferences lookups and the Toast call, use the padded style elsewhere but have the same unpadded closing in places. So this is a whitespace fix only. I add a single space before each closing parenthesis and change nothing else.

The arguments stay View.VISIBLE and View.GONE, so the branch logic and the resulting visibility are identical. The comment above the calls also stays as it is. I make the same spacing fix in the adapter, the message handler, the item click listener and the share class, so the style is uniform. There is nothing meaningful to test beyond the code compiling. The existing behaviour, list versus empty view depending on whether any task remains, should stay the same.